The damage-source factory and the hostile mob base class carry opaque names, k1_8914 and k3_6582. Every test and mob class that uses them, including the DamageTest javadoc and its bitten helper, reads as noise. A reader cannot tell from a declaration like "k3_6582 cellien" what kind of thing it is. The damage factory and the hostile kemono base class should have descriptive names everywhere, so the tests and mob code can be read without looking the classes up. Behaviour must not change.

The test spawns a cellien and stores it as k3_6582. It ticks until the cellien's goal bites the player, then checks that the death message key is "death.attack.kemo.eat" and that the credited attacker is the right cellien. Its javadoc explains the named sources through k1_8914.create. None of that logic needs to change. Only the type of the local variables, the helper's parameter and the doc reference need new names. The renames are KemoDamage for the factory class, whose constants like PUMMEL and SLIT already say what it is, and HostileKemono for the cellien base type. Other letter-number names, such as k8_6583 and k8_6568, get readable names in the same pass. I am leaving untouched the other opaque names the test still uses, such as the func_ accessors, k5_6598 and k7_8776. Renaming those is a separate job.

The rename has to be done across the project in one go, or nothing compiles. That means the class declaration itself and the create call in k5_6150's attack path and in DamageTargetGoal. It also means k7_6823's superclass, CellienModel's type parameter, and the CellienTest, GuardTest, SitTest and TweakTest locals and javadocs. I still need to check for string or reflective references, such as registry lookups by class name, which a compiler would not catch. No new test is needed. The existing DamageTest, with its message key and attacker-credit assertions, should pass unchanged, and that shows the rename kept behaviour intact.